The generated binding classes name their factory methods inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent and bindWithComponent. Callers expect the usual data binding API, where every variant is an overload of inflate or bind. Code such as inflate(inflater, container, false) or bind(view, component) therefore does not compile against these classes. Every binding class, including the timeline fragment binding, should expose these variants under the plain inflate and bind names. Their parameters and behaviour, including which layout each one uses, must stay exactly as they are now.

Right now AppTimelineFragmentBinding's one-argument inflate delegates to inflateWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.fragment_app_timeline, a null root and false. inflateWithRoot passes the default component on to inflateWithRootAndComponent. bind(view) goes through bindWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_app_timeline). The logic is fine. The trouble is the suffixed names: they differ from the overload set that callers and the framework conventions expect.

I'm going to rename each suffixed method to inflate or bind, keeping its parameter list, and point the internal delegating calls at the new overloads. I won't add new overloads and leave the old names as aliases, because that would keep two parallel APIs alive. Plain renaming works because every overload already has a different arity, so Java can tell them apart: inflate takes one, two, three or four arguments, and bind takes one or two. A null literal passed as the component still resolves, since only one two-argument inflate exists. In the classes where bind(component, view, layoutId) is called unqualified, as in ActivityCleanPhotoBinding, the inherited three-argument ViewDataBinding.bind is probably still chosen by arity, but I want to confirm that it compiles. The @Deprecated and @NonNull annotations stay where they are.

The same rename has to happen in every binding class, such as ViewChartCpuSpeedBinding, ActivityCleanPhotoBinding, BackupApkInfoDialogBinding and LargeFilesFragmentBinding. Any fragment, activity or dialog code still calling the old suffixed names probably needs updating too, and I need to search for those calls. A test should show that inflate(inflater, parent, false) returns a binding whose root has no parent, that inflate(inflater, parent, true) attaches it, and that bind(view) on a view inflated from fragment_app_timeline returns an AppTimelineFragmentBinding.